The code that loads the remote JSON config at startup is very hard to follow. It reads and writes request-queue and request state through one-letter fields such as `i`, `h`, `c`, `d`, `e` and `b`, and it passes a bare `0` as the HTTP method. Some comments are also wrong: one says the cache queue is taken only by "the first dispatcher". I want this startup path to say what each piece is, so the dispatcher restart and enqueue logic can be reviewed and maintained. Behaviour, including the request URL, must stay the same.

Right now `MainActivity` builds a JSON request for the hosting URL plus "/" plus the package name plus ".json", using `g` with a literal `0` as the method. It then drives the request queue by hand. It stops any existing cache dispatcher held in `requestQueue.i` by setting its `f` flag and interrupting it. It does the same for each network dispatcher in `requestQueue.h` through their `e` flag. It starts a new `d_2` and one `j` per slot of `h`. Last, it enqueues the request. It sets the request's `h` back-reference, adds the request to `b` under that set's lock, takes a number from the counter `a`, marks it, fires the event hook `a(request, 0)`, and pushes it onto `d` or `c` depending on the request's `i` flag.

None of that reads as intent, because the fields carry only single letters. The comments try to make up for this, and the one on the final branch is wrong. It claims `c` is taken only by "the first dispatcher". The constructor calls show something else: `c` goes only to the `d_2` cache dispatcher, while `d` goes both to that cache dispatcher and to every `j`. So the reader gets the wrong picture of how cacheable requests flow.

I want to give the members names that match their roles. On the queue, `i` becomes `cacheDispatcher` and `h` becomes `dispatchers`. `c` and `d` become `cacheQueue` and `networkQueue`. `e`, `f` and `g` become `cache`, `network` and `delivery`. `b` becomes `currentRequests`, `a` becomes `sequenceGenerator`, and the `a(request, int)` method becomes `sendRequestEvent`. On the dispatchers, both quit flags become `quit`. On the request, `h`, `g` and `i` become `requestQueue`, `sequence` and `shouldCache`, and `a(String)` becomes `addMarker`. I also want to pass `Request.Method.GET` in place of `0`, which I expect to be the same value in Volley's `Request.Method`; I should confirm that before relying on it. I am keeping the class names `o`, `g`, `j` and `d_2` as they are. Renaming them would spread the change much wider, and the confusion I am fixing is in the fields. Wrapping all of this in a helper is the other path, but it would hide the dispatcher restart that the comments try to explain, so I prefer clear names at the current call site.

These are pure renames, so nothing else should move. The add to `currentRequests` must stay inside `synchronized (requestQueue.currentRequests)`, because the dispatcher threads are already running at that point. The sequence must still be assigned after the request joins the set, and the marker and event must still come before the queue push. The null checks on the old dispatchers have to stay, since on a first start the slots are probably empty. I will rewrite the comments to use the new names and to say that `cacheQueue` is taken only by the cache dispatcher.

The wider work lies outside this file. The field and method declarations on the queue, request and dispatcher classes have to change together. So does every other reader of those members, such as the dispatchers' run loops and the request's finish path. A single missed reference becomes a compile error rather than a silent bug, which helps. I still need to search the project for any reflective or string-based access to these members.

A test should pin down the behaviour. Enqueuing a request whose `shouldCache` is true should land it on `cacheQueue`, and a non-caching request should land on `networkQueue`. `sequence` should rise by one per request. After a restart, the old dispatchers should have `quit` set, and `dispatchers.length` new network dispatchers should be running. The request should go out as a GET to the same URL as before.